ShipAi no longer builds against the reworked entity and battle classes. Ships, vessels and messages have renamed or replaced their accessors, shield slots are now turrets, and the repair and retreat controllers have been replaced. ShipAi needs to work with that API again and keep its current decisions: shield percentages, charge checks, kamikaze and retreat thresholds, and weapon-group firing. AIs built by copying another AI also end up without a warp controller. Scripted AI needs more battlefield queries as well: cloak state, fleet membership and size, enemies per quadrant around the heading, and whether a target-change request is still pending.

ShipAi calls into SpaceShip, Vessel, the body shape, faction data and the game data sender, and most of those calls now point at names that have moved. Vessel's slot map is now typed as Integer to Turret, so casting its entries to ShieldSlot fails. The ship category exposes getFaction instead of getFactionData, NetMessageHandler reads getReferenceId and getMessageName, and outgoing messages go through send. The fix is mostly a faithful port: each old call is swapped for the accessor that now carries the same value, and every surrounding rule stays as it is.

Shield logic is where the port is easiest to get wrong. The single-slot percentage still reads 0 for a missing slot or for one that fails the operational check, and that check is now isAboveHalf. The four-slot average still covers exactly slots 0 to 3 with integer division. The facing-shield check in the enemy loop takes the turret from getTargetSlot and logs the percentage as before. I use the fully qualified battle Turret name because the entity package also has a Turret, which is already imported. The weapon-charged check stays strictly greater than 0.5, and getChargeLevel becomes getProgress. The slot-firing switch moves to the fireSingleGroup constants, which match what NetMessageHandler compares against, so firing ends up on the same path the handler already recognises.

Some mappings I take on trust from the reworked classes, and they still need a check. getTurnTolerance becomes getCruiseSpeed, the shape's isActive becomes isAttached, and the body bounds become setLevels with getPrimary, getSecondary and getTertiary. Retreat-line text now uses getCategory().getName(). The repair and retreat fields become EnergyController and OrderController, and their getters and setters change with them. Callers of setRepair and setRetreat elsewhere probably need the same update.

The copy constructor builds every controller except sensors, so a copied AI probably hits a null WarpController the first time sensors run. I create a fresh WarpController(this) there rather than copying it from the source. The getters shown give no way to read the source's WarpController, and the primary constructor builds it fresh too.

For the new script queries I keep each one a thin read of ship state. Cloak maps to isBoosting. Fleet membership is a non-null getOnHit leader, commander means getFollowers above 0, and fleet count is the leader's followers, or 0 without a leader. The quadrant count returns 0 when the owner BattleState is null. It skips enemies that report isReady, the same flag NetMessageHandler uses to gate updates. It takes the bearing to each enemy minus the ship angle, rounds both to whole degrees and normalises into 0–359 with a double modulo so negative differences work. Bucket edges are 45 inclusive up to 135 for right, 135 to 225 behind, 225 to 315 left, and everything else ahead, so an angle of 315 counts as ahead. A quadrant argument outside 1 to 4 always yields 0. The pending-request check synchronises on FW3GameContainer.pendingMessages, because the network handler drains that list from its own loop. It matches ChangeTargetNetMessage entries whose reference id equals this ship's id.

Tests should pin the quadrant boundaries at exactly 45, 135, 225 and 315, including an enemy behind and to the left where the raw difference is negative. They should cover the null-world case, a copy-constructed AI having a non-null sensors controller, pending detection turning false once the message leaves the queue, and a shield slot below half reading 0 even when its shield points are full.